Kotlin code reads the conference service's current room through a Java-style `getCurrentRoomId()` call. It should read as a plain `ConferenceService.currentRoomId` property, so Kotlin call sites look idiomatic. What it returns must not change, and Java callers should not break.

Today the companion object has a `@JvmStatic` function, `getCurrentRoomId()`. It returns null when no service instance is set. It also returns null while the service is not yet in the foreground, which the comment ties to `attend()`. Otherwise it returns `roomId.value`. A parameterless getter like this is a property in Kotlin terms. I'll make it a `val currentRoomId: String?` with a custom getter and keep the same three steps in the same order. Because it reads the live instance and foreground state each time, it has to be a computed getter, not a stored value. A stored value would go stale.

I keep `@JvmStatic`. On a property it applies to the getter, so Java probably still sees a static `getCurrentRoomId()`, and Java call sites keep working. Kotlin call sites that use `getCurrentRoomId()` must switch to `currentRoomId`, and I still need to look for them. A test should pin down three cases. The value is null with no instance. It is null before the service is in the foreground. It equals `roomId.value` once the service is in the foreground.